The request tags sent to the server through sendEnvCommand are written as bare numbers (0 for air, 1 for drinking water, 2 for surface water, 3 for water source, 4 for gas source) throughout the environment-data class. The class already defines named values for these tags, and its documentation warns that renumbering them means editing every literal as well. That duplication is easy to get wrong and makes the code harder to read. Every place that sends or checks a tag should follow the class's named tag values, while requests and notifications behave exactly as they do now.

Today the class declares public static final ints for its data kinds, starting with NONE_DATA at -1 and AIR_DATA at 0, followed by DRINK_WATER_DATA, SURFACE_WATER_DATA, WRAST_WATER_DATA and GAS_SOURCE_DATA. Almost nothing in the class uses them. The existence check and notifyView switch on the literals 0 and 1. requestEnv, the drinking-water getters, the surface-water, water-source and gas-source getters, and the air getters all pass 0 to 4 directly to sendEnvCommand or requestPoints. The Javadoc above the constants admits the problem: the getters repeat the values as literals, so renumbering means changing both.

The fix is to put the constants everywhere the literals stand today: the two case labels in the existence check, the two in notifyView, every sendEnvCommand call, and every requestPoints call in the air getters. After that the Javadoc's warning is no longer true, so I'll cut it down to a plain mapping of the tag values (0 air, 1 drinking water, 2 surface water, 3 water source, 4 gas source). I'm keeping the constants as ints rather than turning them into an enum. sendEnvCommand and requestPoints take an int tag, the server expects those numbers, and code outside this class probably refers to these public fields. An enum would spread the change beyond this file for no real gain. The constant names are fixed too. WRAST_WATER_DATA is an unclear name for the water-source tag, but renaming a public field could break callers, so I'll use it as it is.

The constants can stand as case labels only because they are compile-time constants. That should hold, since they are static final ints, but I'll confirm each is initialised with a literal and not a computed value. I also have to make sure each constant really equals the literal it replaces, that is, DRINK_WATER_DATA is 1, SURFACE_WATER_DATA is 2, WRAST_WATER_DATA is 3 and GAS_SOURCE_DATA is 4. If any of them differs, this cleanup would quietly change what goes over the wire.

The control flow has to stay exactly as it is. In notifyView, the AIR_DATA branch breaks only when cached points exist; otherwise it falls through into the drinking-water and default path that calls requestPoints. In the existence check, the drinking-water label still shares the empty default branch. Swapping labels leaves both behaviours alone. requestEnv's inline comment "Tag 0 is air" can stay, since it is still accurate.

This is the only file that needs to change. Other classes may still pass raw numbers to sendEnvCommand or read the tags by value. Those are worth a look later, but they don't block this cleanup because the values don't move.

A test should pin down the wire values, not the refactor. It can assert that AIR_DATA through GAS_SOURCE_DATA equal 0 to 4 in order. It should also use a stub request object to check that each getter and re-fetch method passes the expected tag to sendEnvCommand when the network is available, and sends nothing when it is not. For notifyView, one case should check that an air city with cached points notifies without requesting, and another that an empty or missing entry falls through to requestPoints with the same tag.